The main-menu test does not hold up as evidence. It only reports window focus after the welcome screen, so it never really brings the user back to the main screen. Because of that, the device check and pending actions that should run on return may never happen. The "message from the office" step edits whatever IMEI row the fake back-office happens to list first, which may not belong to this device. The backup check after the KILL menu would also pass if a stale backup file were already there. I want the test to follow the real flow and prove what each step does.

Right now the test starts the main screen against the fake back-office and calls only onWindowFocusChanged(true) before the menus. A real return from the welcome screen also goes through the activity pause/resume lifecycle. The IMEI verification and the action check probably hang off that path and not off focus, so the test never drives them. To do that I go through the androidx test Instrumentation and call callActivityOnPause, then callActivityOnResume. I keep the focus call and Dispositivo.idle() after them. That is closer to what the user does than calling the activity's lifecycle methods directly, and the resume logic then sees a screen that already points at the back-office.

For the "Pasar por la oficina" message, the test today takes ServidorGestion.datos("imeis").get(0) and sets accion "2" on it. That only works if the first row exists and is this device. I would rather state the row outright with ServidorGestion.poner. It carries imei Dispositivo.IMEI, agente 14, habilitado "1", an empty motivo, accion "2" and the text. Then mnuMain_VerificarAccion has a row for this device with the action set. The expectation that a third dialog appears containing "MENSAJE DESDE GESTION\nPasar por la oficina" does not change. I still need to confirm that poner is the right call here, replacing or adding the row, and that agente 14 matches the prepared demo data.

The KILL step asserts that a .bak of the database exists under InterSoft in external storage. That assertion cannot tell a new backup from a leftover one. I build the File once and assert that it is absent before mnuMainKILL and present after it, alongside the existing ShadowProcess.wasKilled check. The edge case is an earlier step in the same test that might already write a backup. If so, the new assertFalse will catch it, which is what I want. The import of ShadowToast is unused, so it goes. assertFalse needs to be in the static imports if it is not already.

What the test should pin down is this. Resuming the main screen triggers the device check without breaking the later menus. An action configured for this device's IMEI shows up as the third dialog with the office text. KILL is what creates the backup and ends the process.